Long-pressing a row in the song list or the playlist list opens its menu, but lifting the finger then also acts as a normal tap on that row. The long press should do only the menu. Separately, the update check always reads a fixed store page. Its address should come from the "storepage" setting in the "mysettings" preferences, so another page can stand in for the store, for example in tests.

Both long-click listeners, the one just above the playlist list's and the playlistList one, do their work inside a try block and then return false. Returning false from onItemLongClick tells AdapterView the event was not consumed. The release that ends the press is therefore also treated as a click, and the row's item-click handler runs on top of the menu. Returning true is the intended way to consume the long press, so I am not going to add guard flags in the click listeners. The empty catch stays as it is. Because the return sits after the try/catch, the press is consumed even if the menu code throws.

In the update thread, Jsoup.connect uses a hard-coded URL. I will read "storepage" from getSharedPreferences("mysettings", 0) and default to that same URL, so current behaviour does not change. The existing null handling still covers a page with no version element, because the exception is swallowed. Tests should long-press a row, lift it, and assert that only the menu appears and nothing plays. They should also set "storepage" to a local page and check that the update dialog follows it.